Several Javadoc blocks in SceneTitle describe things that don't exist there. They call parts of this scene a separate "Scene" or "class", for example one holding followers in followerArray capped at four entries. They also sit detached from any declaration. The comment on getMonsterNumber also names a parameter, group_num_int, that the method doesn't have. These comments mislead readers and should go or be corrected.

SceneTitle has several free-standing Javadoc blocks that document no declaration. One sits above getMonsterNumber, another before the random-special-option code, one before the drop-modifier logic, and one before the follower recruitment code. Each describes its region as though it were its own scene or class, for example "Scene that recruits followers from emblems" and "this class never lets that list grow past four entries". They are not attached to anything the compiler or javadoc will associate, and the claims about separate classes are wrong for code that lives inside SceneTitle. I'm not going to check the follower-cap claim here. I'll simply drop the comment rather than restate it. Separately, the line comment on getMonsterNumber refers to group_num_int[0], but the parameter is groupSize, and the next comment already says groupSize[0].

I'm removing these orphan blocks instead of rewording them into section headers. The real per-method Javadoc and line comments that follow each one already explain the behavior. I'm also renaming the stale parameter reference in the getMonsterNumber comment. This changes comments only, so there is no runtime behavior to test. A compile is enough to confirm nothing else moved.